The Playback hierarchy exposes simple, side-effect-free values through Java-style getter functions such as getPlayBase(), getPositionForPlaybackUrl() and isStartOver(). These should be ordinary Kotlin properties, so that callers and subclasses read like idiomatic Kotlin and stay consistent with the rest of the codebase.

In the sealed Playback class, getPlayBase() and getPositionForPlaybackUrl() are abstract functions with no arguments. hasDrm() calls getPlayBase().hasDrm. The subclasses override them with expression bodies. LivePlayback returns playable.channel and -1. AdPlayback returns a fresh AdPlayBase() and 0. BroadcastPlayback computes 0 for DRM or HLS channels, and otherwise startPositionMs / 1000. BroadcastPlayback also declares an abstract isStartOver(). None of these take parameters or change state, so each fits as an abstract val.

I make them abstract vals and keep positionForPlaybackUrl protected. Overrides use get() accessors rather than initialized backing fields. That way AdPlayback still builds a new AdPlayBase on every read, and LivePlayback and BroadcastPlayback still read playable.channel and startPositionMs when accessed instead of capturing them at construction. hasDrm() then reads playBase.hasDrm. Every subclass override has to move at the same time, and so do all call sites, including the other broadcast subclasses, which still need a look. A test should pin the values down: -1 for live, 0 for ads, and the seconds truncation (90500 ms gives 90) for non-DRM, non-HLS broadcasts.